The SoftHSM2 token setup is duplicated between the two test classes. PKCS11Test, for the com.ibm.pkcs11 API, and Pkcs11TokenTest, for the token wrapper, each write a softhsm2.conf, run softhsm2-util to create a "test" token (SO PIN 1234, user PIN 5678) and export SOFTHSM2_CONF. Any fix to that setup has to be made twice. Both suites should share a single setup routine and the same library path.

Today PKCS11Test.makeToken does two things. It builds the token in the temp dir: it skips when the library at LIB is missing, writes the conf, runs softhsm2-util and checks the exit code, then calls setenv through JNA. After that it opens NativePKCS11, initializes it and picks a slot. Pkcs11TokenTest repeats the first half line for line in its own @BeforeEach, with its own copy of LIB. I'll pull the first half out into a public static method that takes the Path. The module and slot are instance state, so the token-creation part has no reason to be an instance method. makeToken then calls it before opening the module.

The other class lives in a different package (unnamed), so PKCS11Test and LIB have to become public. Pkcs11TokenTest then drops its copy of the setup and its File, NativeLibrary and assumeTrue imports. It points its LIB at PKCS11Test.LIB and calls the helper. The assumeTrue moves into the helper, so tests in both classes should still be skipped rather than fail when SoftHSM2 is absent. Existing tests in both classes should pass unchanged. I'll confirm that the skip-when-missing behaviour holds in both.